When several downloads are started through FileDownloadUtil with different callbacks, every completion is reported to the callback of the first call only. The shared listener is built once and captures that first callback. Each finished download should notify the callback passed with its own download request, so callers receive their own completion events.

Today `listener` is a static field. It is only created when it is null, and its completion handler calls `callback.downloadState(...)` on whatever `callback` was in scope on that first call. Later calls add their tasks, but they reuse the existing listener, so their callbacks are never invoked when a download completes. The existing comment already admits this. Rebuilding the listener on every call is not the answer, because a static shared listener is probably attached to tasks that are already running, and swapping it could misroute their events. The better fix is to attach the callback to each task: after `createDownloadTask`, I store it under a keyed tag, and in the completion handler I read it back from the task.

The plain `getTag()` already holds the file path, and `downloadState` still receives it. So the callback has to go under a separate key, which I pick as `CALLBACK_TAG_KEY`. A task with no callback stored must not throw, so I null-check it before use. Tasks reported as already existing by `createDownloadTask` probably go through a different path, and that still needs a look. A test should start two downloads with different callbacks and assert that each callback receives exactly its own file's completion.